The local, context, HTTP and URL model loaders no longer build against the Glide loader API they implement. The factories lack a required method, and the loaders call media-store helpers, a video option and thumbnail-fetcher constructors by names the library does not provide. I want them to compile and keep the same thumbnail behaviour.

LocalUriLoader's factory implements ModelLoaderFactory but has no teardown, which the interface requires. The loader also calls MediaStoreUtil.isVideoUri, ThumbFetcher.forVideo and reads VideoDecoder.DURATION, and none of these match the library. The option the video decoder actually exposes is TARGET_FRAME, so hasUnknownLength has to read that key. The rule stays as it is: true only when the value is present and equals -1, and false when it is missing. Its doc comment still talks about a duration, so I should check that the wording still fits. The media-store check becomes isMediaStoreVideoUri and the fetcher comes from buildVideoFetcher. The thumbnail-size gate and the null result otherwise are unchanged.

I am renaming to the library's entry points rather than adding local shims, because shims would just mirror the real API. Teardown stays empty because the factory holds only a Context. The sibling loaders need the same treatment: the image loader moves to isMediaStoreImageUri and buildImageFetcher, and the HTTP loader switches to GlideUrl and MultiModelLoaderFactory. Other factories probably need a look too.

Tests should cover three things. A thumbnail-sized request with TARGET_FRAME set to -1 yields load data keyed by the URI. A missing or different frame value, or a size that is not a thumbnail, returns null. Only media-store video URIs are accepted.